Lifecycle-bound future callbacks are still tied to a project-local scope type. Call sites cast their owner to that type, or to an unclear type named bxm. Callbacks should be scoped to the standard AndroidX lifecycle owner so that activities and fragments can be passed directly and the scoping stays consistent.

In ImageCallbacks, the branch that builds the profile details casts collector.owner to CallbackScope before passing it to FutureCallbacks.addCallbacks. It passes the account id future from the id provider and the two callbacks. The FutureCallbacks entry points (addCallbacks, observe, transform) are moving to take androidx.lifecycle.LifecycleOwner. That means this cast has to become (LifecycleOwner) owner, or the call will not compile against the new signature. I also need to import LifecycleOwner. Nothing else in this method changes: the logging context, the account id lookup, CollectorCallback with 12 and BuilderCallback with 2 all stay as they are.

I am not using a wrapper or adapter from the old scope to a lifecycle owner. Every caller already holds an object that probably is a lifecycle owner at runtime, so a direct cast is the smallest change. The same switch has to happen in SwitchingCallbackListener, MainActivityRunnable and the proto preference classes. The proto preference classes' scope fields and setScope signatures change too. If the owner at runtime is not a LifecycleOwner, this cast throws ClassCastException, so I still need to check what collector.owner holds. A test should check that the callbacks still fire when the owner is active.